The solver result view no longer lines up with the shared arithmetic helpers and the root-solving class it depends on. Those were renamed and reorganised elsewhere in the project, and the root solver now hands back its roots in a different shape. This view still calls the old names and still post-processes the old shape, so it no longer builds. It needs to follow the current API so that plotting samples, finding zeros, and classifying critical points as minima, maxima or flat points behave exactly as before. Users should see no difference.

Right now the view leans on several static helpers on Arithmetic2. It calls isBlankNode to reject an empty first child in the eligibility check. It calls simplifyTo to reduce each bound or substituted result to a single node. It calls isSingleLetter in addSampleRange to decide whether the X node still needs a sweep from start to the end of 10. It calls flattenList to turn the output of solveRoots into something iterable. Roots come from a ConstantTerms instance capped with setMaxRoots(10). Those entry points have moved under new names across the codebase. The constraint code already builds a CacheSolver where it used to build a ConstantTerms, and the expression solver now uses containsVariable. This file is one of the call sites that still refers to the old names.

The mapping I'm using is this. isBlankNode becomes isEmptyNode, simplifyTo becomes firstOfList, isSingleLetter becomes containsVariable, and ConstantTerms becomes CacheSolver with the same (tracker, evaluator) constructor and the same setMaxRoots call. The one change in shape is solveRoots. I'm dropping the flattenList wrapper because I expect CacheSolver.solveRoots to return the flat list of roots itself. I still need to confirm its return type, since the loop over roots and over criticalRoots depends on it. I'm keeping the null checks on both results, which only makes sense if the method can still return null.

I could keep the old helper names as thin aliases and leave this file alone. That would hide the mismatch, though, and leave two names for each operation. The constraint factory has already been moved to the new names, so the helpers probably no longer exist under their old names at all. Migrating every call site directly is more consistent. It also makes each spot where the contract might have changed easy to review.

The riskiest substitution is containsVariable in place of isSingleLetter. addSampleRange negates it to decide whether to sample once or sweep the range. If containsVariable(nodeX, "") means something broader than the old check, more inputs will take the sweep path. I need to read its definition and check what the empty-string variable name means there. Likewise, firstOfList has to keep simplifyTo's behaviour of yielding null or a single node. Several call sites force it with !!, addSample among them, and the target check handles null explicitly, so a different null policy would surface as crashes or as silently dropped points. The CalcException catches around each bind stay as they are.

Nothing else in this file should move. The NaN and infinity guards on the sample coordinates stay. So does the negligible-value snap to zero in classifyPoint, the ±1e-05 and 1.00001 offsets used to compare neighbours, and the UNKNOWN fallback entry when substitution at zero fails. Other call sites of the same helpers elsewhere in the project need the same treatment. The constraint factory, the rule matcher and the expression solver are already being updated alongside this.

A test should fix the observable results. For a simple polynomial, the roots listed should match what the view produced before, and at most 10 should be reported. Critical points should still be classified as GREATER, LESS or equal in the same cases. A formula with a variable-free X should add exactly one sample, and a formula whose X contains a variable should sweep the range. An empty first child and a non-default mode should still make the eligibility check return false. A case where binding throws should still add the UNKNOWN entry without failing.